When a user saves a recording to a location they picked, the copy runs through a generic multi-purpose action runnable selected by a bare type byte. The copy should be handled by a dedicated task, so the recordings screen's export path is clear and unaffected by unrelated work sharing that runnable.

Right now, onActivityResult in RecordingsActivity clears pendingRecording. It then reads the destination Uri from the returned intent. Only when the result is RESULT_OK and both the recording and the destination are non-null does it hand executor an ActionRunnable2 built with this, the recording, the destination and the type byte 4. ActionRunnable2 dispatches on that byte. Its other cases cover unrelated jobs: one case builds transport scheduling work, and the theme wizard uses it with type 5 for media shortcuts. The only thing tying the recording copy to its behaviour is the magic number. A change to any other case, such as the transport types the runnable now works with, risks the copy.

I'm giving the copy its own task class that takes the activity, recording and destination, and passing it to the same executor. I'm keeping the guards as they are: RESULT_OK, a non-null recording and a non-null destination. A cancelled picker or missing data still does nothing. The theme wizard moves its shortcut calls off ActionRunnable2 as well. Another place that builds type 4 probably still needs a look. A test should check that a successful pick copies the recording's bytes to the chosen Uri, and that a cancel or null data starts no copy.